When the splash screen is recreated, for example after rotation or a restore, a second splash fragment ends up stacked on the one the system restores. The splash, and likewise the store screen, should hold exactly one such fragment after recreation, so ad loading and the done callback are not duplicated.

Today startLoadingAdSplash always builds a fresh ThemStoreSplashFragment via newInstance, sets this activity as its splash-done listener, and passes it to showFragment. After a recreate, the fragment manager has already restored the previous splash fragment. So the new one probably gets added alongside it, leaving two live splash fragments. The restored one also has no listener, since that is not saved state. I understand showFragment tags fragments with their class name, but I still need to confirm that. My plan is to look up the existing fragment by ThemStoreSplashFragment.class.getName() and only create a new one if that lookup finds nothing.

I could skip the setup entirely when savedInstanceState is non-null. That would leave mThemeStoreSplashFragment null and the restored fragment without a listener, so reusing it is better. The listener is set again either way. I need to check that showFragment handles a fragment that is already added without adding it twice. ThemeStore's switchToFragmentByPage needs the same lookup for ThemeListContainerFragment. A test should build each activity, recreate it, and assert that exactly one added fragment of the relevant class remains.